The scripted launcher can make a simulated peer connect, say something publicly or send a private message, but it cannot make that peer ask the app to prove its key. That means the verification exchange can only be reached from tests, not from a scripted session. I want a `peer NAME verify` command that makes the named peer send the app a verify challenge, so the app's answer shows up with the rest of the peer traffic.

The `peer` branch splits the argument into a name and the rest. It switches on the first word of the rest: empty, `say` or `dm`. Any other word throws an IllegalArgumentException carrying the usage text. Once per command, after the command runs, the loop prints whatever `app.sentToPeers()` drains, so anything the app sends in reply is printed without extra work. The driver has no way to make a peer issue a challenge, so I am adding `peerVerify(name)` to AppDriver. It looks up the peer, throws NoSuchElementException for an unknown name, calls `challenge()` on it and then waits half a second, the same way the other peer actions settle. In the launcher, a new `verify` case calls this method and prints a short confirmation.

The usage text appears in three places: the `require` message, the `else` throw and the unknown-command help. All three need to mention `verify` or they will drift apart. An unknown peer name probably ends up in the existing `catch (e: Exception)` block. Extra words after `verify` are ignored, because only the first word is matched. The MeshTest cases call the driver directly. They check for a "verify response, proves the app's key" line, and that a response signed with another key leaves `fingerprintSet` empty and keeps the entry in `pendingVerifications`.